In the starline results screen, the names in the network code mislead anyone reading it. The JSON body sent to the results endpoint is called a response object even though it is the request. The fields read from each result entry sit in variables whose names do not match their keys: the "id" value is called a date, the "name" value is also called a date, and the "res" value is called a name. This makes the code hard to follow and easy to break. Behaviour must not change.

The background fetch builds a JSONObject named responseJsonObject. It fills it with user_id, ver, mr, mrn and authCode, then writes it to the connection's output stream. That object is the outgoing request body, so the name says the opposite of what it holds. Further down, each entry of lotArray is read into srdate, rstdate and name from the keys "id", "name" and "res". Those names look left over from some date-based screen and do not match the data. Anyone checking the arguments to StrResModel would think a date goes first. In fact the first three arguments are the id, the name and the result.

The fix is a plain rename. The request object becomes requestJsonObject, and the three row fields become id, name and res after their JSON keys. I leave status, rtime and mnam alone since they already read sensibly. I keep the argument order to StrResModel exactly as it is, with rtime still passed twice. That doubled rtime looks odd, but it is out of scope for a rename and needs a separate look. The other screens get the same kind of cleanup: the withdraw request object, and the "prod" preference variables in the home and main screens. So the naming stays consistent across them.

The only real risk is a shadowing clash or a missed reference. I check that no name, id or res already exists in the enclosing scope of the loop. I also check that wr.writeBytes now uses requestJsonObject. A test should pin down that the posted body holds the same keys and values as before. It should also check that each StrResModel still gets id, name and res in the first three positions.